In the badge list adapter, rows that the list recycles lose their BadgeView. When a recycled row is rebound, the badge for that position is probably not updated or shown correctly. Rebinding a recycled row should reach the same badge that was created for it on first inflation, so badges stay correct while scrolling.

Right now getView builds a BadgeView around holder.badgeText only when convertView is null, for both the sms row and the local row. When convertView comes back recycled, the else branch pulls the BadgeViewHolder from convertView's tag and nothing else. The badge variable then probably stays null or stale, so any later code that works on badge for that position has no valid view. Creating a fresh BadgeView on every rebind is a bad idea, because each one would likely wrap the target TextView again. The better fix is to keep the one BadgeView made at inflation and get it back later. I'll store it as the tag of holder.badgeText right after creating it, in both branches, and read it back from that tag in the else branch. A field on the holder would also work, but the holder class is defined elsewhere and would have to change too.

One edge case is the mode-0 comment, which says recycled rows keep their visibility. That stays true, since only the badge reference is brought back, not its state. A test should scroll enough to force recycling and then check that updating a recycled row changes the badge that is actually on screen, without a null badge or a second wrapper.